The message input bar starts in voice mode, and tapping the voice icon only ever switches back to voice recording. That leaves no way to reach the text field and type a message, even though a send button for typed text exists. The voice icon should toggle: from voice mode it should open the text field ready for typing, and from text mode it should go back to the recorder.

Right now the voice_iv case in onClicked always does the same thing. It makes audioRecorderButton visible, hides inputEdt, sets the recorder drawable on voiceIv and closes the soft keyboard. Because the bar starts in voice mode, the typed-text path that the send button serves can probably never be reached from this icon. I'll add a toggle using the recorder's current visibility as the mode flag. If audioRecorderButton is VISIBLE, I hide it, show inputEdt, request focus on it and break out early. Otherwise the existing voice-mode code runs unchanged. Reading the visibility avoids adding a separate boolean that could drift out of sync with what is actually on screen.

I'm not adding a separate drawable change for voiceIv on the text branch, so the icon stays as it was until the user switches back. That may deserve a keyboard-icon follow-up, but it needs a look first. requestFocus alone may not raise the soft keyboard on every device. The class header comment also needs to say the icon switches between the recorder and the text field. A test should check that the first tap shows inputEdt and hides the recorder, and that a second tap restores voice mode with the recorder visible and the text field gone.